The base activity hooks and the MVP view callbacks have names that no longer say what they do. The data-setup hook is called initSwipeBack. Hiding the loading indicator is inflateRootLayout. In several screens showLoading actually shows an empty state or closes the screen. Field names also differ from screen to screen. This makes presenters hard to read and easy to wire to the wrong behaviour. Callbacks and fields should be named for what they do, consistently in every activity, with no change in behaviour.

Today AssessmentActivity overrides initSwipeBack, but that method sets the toolbar icon, wires the retry listener and starts presenter.loadAssessment. It has nothing to do with swipe-back. The loading dialog is shown through showLoadingDialog and dismissed through inflateRootLayout. The existing showLoading hides errorView and inflates the no-content stub. So a presenter calling showLoading gets an empty page, not a spinner, and the names lead any reader astray. The same pattern shows up elsewhere. In AssessmentInfoActivity, showLoading only stops the refresh. In BSExamInfoActivity, showLoading posts event 2530 and calls finish().

I want to rename the callbacks to say what they do, not add aliases beside the old names. Aliases would keep the confusing names alive in the view contracts. The tricky part is that the names collide. The old showLoading has to become showNoContent before showLoadingDialog can take the name showLoading. If I do it in the other order, one class ends up with two bodies under one name, or the wrong body under it. inflateRootLayout becomes hideLoading, which calls helper.dismiss(). The base class fields get plain names: toolbar, activity and helper. The builder call uses createIntent(activity). The retry click keeps showing the blocking loader, now through showLoading(). The first load still does not show it.

The base activity, the view interfaces, the presenters that call these methods, and every other activity overriding them all have to change together. The AutoBundle builder methods probably need a look too. A test should pin down that each presenter call now triggers its old behaviour: the loading dialog on retry, its dismissal, and the no-content stub.